On a member's deposit (balance) history screen, the title bar's right-hand action does nothing, so staff cannot top up that member's balance from there. Tapping it should open the top-up screen for the same member. After a top-up completes, the history list should refresh so the new deposit appears without leaving and re-entering the screen.

Right now DepositHistoryActivity reads the MemberEntry from the "details" extra and wires only the title bar's back button to finish(). The right-hand text has no listener. The list loads once through listHelper, with the param set to the member id and a page size of 20. Top-ups happen in VipDepositActivity, which probably also expects the member under "details". So I'll set a right-text click listener that starts VipDepositActivity with the same member, using startActivityForResult with request code 100. I prefer that over refreshing in onResume, because the list then reloads only when the top-up actually succeeded and not every time the screen comes back into view.

In onActivityResult I'll check for request code 100 and RESULT_OK before calling listHelper.triggerRefresh(). That way a cancelled top-up leaves the list alone. Whether VipDepositActivity sets RESULT_OK on success still needs a look. The test should click tv_right and confirm the started intent targets VipDepositActivity. It should then complete a top-up and check that the new entry shows up in the history list.